Some users' settings name a specific list of stores they work with. Catalog sync should then fetch exactly those stores by their ids and record a sync time for the new stores catalog. This case needs test coverage so it cannot silently break, and the test portal can currently only log in as the demo user, so it cannot exercise such an account.

The portal fixture's logIn always builds TelranexCredentials from the fixed "demo" login and password, so every sync test runs as the same account. That account probably has no store list in its settings, so the path where settings name the user's stores and the sync loads them by id is never exercised. I need a second account, "sfa", whose mock server settings probably point at stores 101 and 102. The smallest change is to give logIn a user parameter that defaults to "demo" and use it as both login and password. Existing callers keep their behaviour, and I avoid a second, near-duplicate login helper.

The new test in SyncCatalogsUseCaseTest logs in as "sfa" and runs syncCatalogs in TelranexCatalogsSyncMode.EAGER. It checks two things: a sync timestamp is stored for TelranexCatalogType.STORES_NEW, and the store repo holds exactly ids 101 and 102. Sorting before comparing keeps the test independent of load order. Comparing the whole list also catches stores that should not be there. I still need to confirm that the server fixtures serve "sfa" settings and those two stores.